The ViewMoreAdapter is cluttered with throwaway local variables. These locals are copies of binding fields, used once and then dropped. In onBindViewHolder, the price-text branches copy subtitleText into textView and textView2 before each call. The ViewMoreViewHolder constructor copies every binding view into a local before assigning it to its field. This noise makes the code harder to read and review, and it hides the adapter's actual logic. I want the adapter tidied so it reads directly. Rendering, strike-through handling, text and layout must all behave exactly as they do today.

In the special-price branch of onBindViewHolder, textView is reassigned to holder.getBinding().subtitleText. A second local, textView2, then points at the same view, and it is read only for getPaintFlags before the strike-through bit (16) is ORed in. The else branch builds two more locals on the same subtitleText, one to clear the paint flags to 0 and one to set the price text. The ViewMoreViewHolder constructor works the same way. Each of cardView, imageView, subtitleText, actionText, iconImage and containerLayout goes into a typed local, and the local is copied into its field. None of these locals is used anything like twice in a way that matters. Each one just renames a binding field.

I am inlining the reads from the binding: holder.getBinding().subtitleText in the bind branches, and this.binding.* in the constructor. I keep the textView = subtitleText reassignment in the first branch, because the textView variable is declared earlier and is also used for setTextSize. Folding that in too would widen the edit beyond the redundant locals. Order matters here. Clearing the flags still comes before setText. In the strike-through case, the OR still has to read the current flags from the same view. In the constructor, productImage must be assigned before its layout params are set to half the screen width.

After inlining, some imports may no longer be needed. CardView, ImageView, LinearLayout and TextView are candidates. TextView is probably still used elsewhere in this file, so I need to check each one before dropping it. Other classes with the same local-variable pattern are being tidied alongside this one. A test should bind one item with a special price and one without. For the first it should assert that the strike-through bit is set on subtitleText. For the second it should assert that the paint flags are 0 and the text equals getPrice().